Several proxy-service test classes each carry their own near-identical helper to open a connection and log in as a client with password "pwd" plus the client id. PrepayControlTest has login101, ThroughputAndPriorityTest and ContentExamineTest each have a login, and MoPushTest has cbip20 and cbip10. The copies differ only in client id and login type, so any change to how tests log in has to be made in every one of them. I want one shared way to get a logged-in CBIP 2.0 or CBIP 1.0 client that all these tests use.

Today each test class builds a CbipLogin from ProxyServer.cbip() and sets the client ID, the password "pwd"+id and the login type. It then asserts that CbipLoginResp has status 0 and returns the Client. MoPushTest also has a cbip10 variant. That one takes an existing Client, sends a Standard_Login with the session type in commandStatus, and asserts that Standard_Login_Resp has commandStatus 0. The only inputs that vary are the client id and the login or session type, so the helper is pure copy-paste.

ProxyServer is already the shared test fixture and hands out connections (cbip(), csa()). So I put cbip20(clientId, loginType) and cbip10(client, clientId, sessionType) there as statics, keeping the exact signatures MoPushTest uses today. The cbip10 version keeps its Client parameter because callers choose the socket: ProxyServer.cbip() for client 102, ProxyServer.csa() for 103 and 106. The new helpers must keep the status-0 assertion so a failed login still fails the test immediately. ProxyServer will therefore need the JUnit assertion (or an equivalent check) and the login protocol imports.

The callers then change mechanically. PrepayControlTest and ThroughputAndPriorityTest call cbip20(101, 1). ContentExamineTest calls cbip20(104, 0). MoPushTest keeps its existing arguments. The CbipLogin, CbipLoginResp and Standard_Login imports become unused in these test files and should go, along with MoPushTest's unused assertNull. Other test files may have similar helpers, which still needs a look. No new test is needed. The existing tests passing unchanged is the check that login behaves exactly as before.